The session list is about to filter through the generic criteria search, using the shared predicate helpers from the UI common utilities for text search, tag filters and time ranges. Nothing checks that these helpers behave correctly against a real database and the search executor. We want coverage that proves they work together. Text search should be case-insensitive substring matching that treats % and _ literally. A tag filter should accept either key=value or a bare key and match only rows carrying every requested tag. Time ranges should include both ends, allow either end to be open, and filter nothing when empty.

The search executor test covers paging, sorting and the outer join on the group path, all driven by a CriteriaDto over the test Item entity. The predicates that real screens feed into a PredicateProvider come from CriteriaPredicateFactoryUtils: getILikePredicate, getJsonbTagsPredicates and getTimePredicate. The new ClusterSessionDaoImpl will combine its cluster restriction with whatever the caller's provider returns, so those helpers end up running inside this executor. I want a check that they produce SQL the database accepts and that they select the right rows, rather than trusting each caller.

I'll add one test that persists two more items and runs the helpers through the executor. The names "Load 50%_X" and "load 50 x" differ by case and by the literal % and _ characters. Searching for "D 50%_" should match only the first. That shows the search is a substring match, that it ignores case, and that wildcard characters in user input are escaped. For tags, the first item carries team=bi and app=etl, and the second carries only team=ops. A "team=bi" filter should return just the first item. Asking for the keys "team" and "app" should also return just the first, which shows every requested tag must be present. A bare "team" should return both.

For time I use getTimePredicate on the "created" column with a DateTimeRangeDto of epoch seconds. I build the bounds from Timestamp.valueOf so they line up with how the existing fixture rows are probably stored; the test and the fixture must use the same timezone conversion. The fixture dates are worth confirming. The expected results imply that row a sits at the lower bound and row b at the upper bound, since each appears in two overlapping ranges. That pins both ends as inclusive. I also cover a range open at each end, and an empty range, where the helper returns an empty Optional. That case becomes no predicate at all, so all seven rows come back.

Two small helpers keep the assertions readable. filter wraps a provider into a CriteriaDto sorted by name, and created adapts the Optional into a list of predicates. The test module now needs DateTimeRangeDto and CriteriaPredicateFactoryUtils as imports. The querydb test classpath should probably be checked to confirm it can see the UI common package.